Several GUI tests each carry their own copy of a loop that polls the open windows for a showing dialog holding a given component, such as a file chooser or a message pane. The copies differ in timeouts and details. There should be one shared way for tests to wait for such a dialog, so the behaviour is the same everywhere and easier to maintain.

In ReportTest, clickAndChoose clicks the button later on the event thread, then polls up to 200 times. Each pass sleeps 100 ms, then scans Window.getWindows() for a showing JDialog and uses DicomBrowsingTest.find to look for a JFileChooser in it. It then copies the result into the effectively final variable c for the lambda. The same pattern is repeated in SpectroscopyCaseTest, DicomNetworkJobsTest, TwoCompartmentWaterReferenceFitTest and ProcessingActionTest, with different counts, sleeps and checks. I am moving it into one generic helper next to find in DicomBrowsingTest. It returns the first matching component within about 30 seconds, or null.

With that helper, clickAndChoose assigns c directly, and the final setSelectedFile and approveSelection stay on the event thread as they are now. The wait becomes 300 tries instead of 200. It also checks the windows before the first sleep, which is harmless. One risk is that c may be null on timeout, which would fail with a NullPointerException inside invokeAndWait, exactly as before. The existing test run should still pass.